The WebView Chrome version check in SysConfigMgr is unreliable. `getWebViewVersion` only schedules the user-agent parsing on the UI thread and returns at once. Code that checks the version right after calling it can still see 0 and take the wrong path. The method should return only once the version is known, or once it has fallen back to 0. The throwaway WebView it creates should also be released.

Right now `getWebViewVersion` posts a Runnable through `activity.runOnUiThread`. That Runnable builds a WebView, reads the user agent string, splits on "Chrome/" and parses the major number up to the first ".". Any exception in the parsing is logged and the version stays 0. Because the post is asynchronous on a background caller, the version checks race the parse, and the Javadoc even admits callers can see 0. The WebView is also never destroyed. I want the method to block until the parse is done. I'll use a `CountDownLatch` of one: the UI-thread Runnable does the work and counts down in a `finally`, so a thrown exception can't leave the caller waiting forever. The caller then awaits. If the wait is interrupted, I restore the interrupt flag and return, and the version may still be 0.

When the caller is already on the UI thread, `runOnUiThread` runs the Runnable inline. The latch is counted down before `await`, so that case doesn't deadlock. I'll move the existing parsing body into a private method, keeping its anonymous Runnable and just invoking it directly, so the parse logic stays as it is. I'll add `webView.destroy()` right after reading the user agent. Tests should cover three things. A call from a background thread must return with the version already set. A call on the UI thread must not hang. A user agent without "Chrome/" must leave the version at 0 without blocking.